Merchants whose hours run past midnight, for example open at 18 and closing at 2, are always reported as closed. The open check should treat a close hour earlier than the open hour as wrapping past midnight. That way late-night shops show as open during their real hours.

The open check takes the current hour from Calendar as a 24-hour value and tests whether it falls in the inclusive range openTimeValue..closeTimeValue. That works when the close hour is at or after the open hour. When it is before, as with 18 and 2, Kotlin's range is empty, so no hour ever matches and the merchant always looks closed. I want to handle that case with a short branch ahead of the range check. When closeTimeValue is below openTimeValue, the merchant is open if the hour is at or after the open hour, or at or before the close hour. This keeps the existing inclusive-close-hour rule, so 02:59 counts as open and 03:00 as closed. The normal path stays unchanged, and equal open and close values still mean a single hour.

I'll also extend the comment so it explains the wrap-around case. Tests should cover a few boundaries for 18 and 2: 17:59 is closed, 18:00 is open, 23:00 is open, 00:00 is open, 02:59 is open, and 03:00 is closed. The same-day behaviour for 9 and 22 should stay as it is. That needs a controllable clock, and I probably have to check how the existing tests fake Calendar. I also need to check whether any UI or validation elsewhere rejects a close hour below the open hour.